Concurrent sessions in the same JVM currently share the service-fulfillment value and the "from service" flag held by PmscServiceToOffering. One session's setter overwrites what another session reads, which can mislead offering logic. Each session's thread should see only the values it set itself, while the existing getters and setters keep their current names and signatures.

Right now PmscServiceToOffering keeps serviceFulfillment and isFromService as plain static fields that nothing synchronizes. Every caller in the JVM reads and writes the same storage. When two sessions run at once, one sets isFromService or a fulfillment string and the other picks it up, and the class comment says as much. Synchronizing access would not help, because the problem is not torn writes. The values belong to a session, not to the process. I'll back each field with a ThreadLocal so the public static getters and setters keep working unchanged for callers. The boolean needs an initial value of false through withInitial, so isFromService() keeps returning false rather than failing on a null unbox. serviceFulfillment keeps its default of null, as its comment promises.

One catch is that values now stick to threads. On pooled threads a value set for one request can leak into the next request on the same thread unless someone clears it. No remove path is added here, so the callers probably need a look. A test should set the values on one thread and check that a second thread still sees false and null, and that each thread reads back what it set.